When the bound service's process dies, later Connect calls on BinderConnector start a second bindService even though the system is already reconnecting the original binding. This causes duplicate bindings and confused callbacks. Connect should wait for the existing binding to come back. Notifying connectors after a successful bind should also be safe if the connector list changes during notification.

Today onServiceDisconnected clears mBinderObtainer and also sets m_bIsBinding to false. Its comment says this is so the next Connect starts a fresh bindService. But onServiceDisconnected does not end a binding. The ServiceConnection stays registered and the system calls onServiceConnected again once the service restarts. Resetting the flag therefore causes a redundant second bind on top of the live one. The better approach is to leave m_bIsBinding true and only null mBinderObtainer. A Connect that arrives during the gap then probably just adds itself to mConnetor and waits for the reconnect. I need to rewrite the comment to describe this.

In onServiceConnected we loop over mConnetor under synchronized and call BindSuccess on each connector. Synchronization does not stop the same thread from changing the list. If a BindSuccess callback adds or removes a connector, the for-each would probably throw ConcurrentModificationException. Iterating over an ArrayList copy avoids that.

A test should cover two things. First, a Connect after a disconnect does not issue a new bindService and does receive BindSuccess when the service reconnects. Second, a BindSuccess that changes the list does not break notification.